The visitor screen still calls the old AppNavigator entry points for opening a user's profile and a visitor's social card. The rest of the app is moving to the renamed navigator API. This screen needs to follow so it still compiles and opens the same pages as other screens do.

MeSeeWhoActivity opens two destinations. Tapping iv_user_icon opens a user profile, and openVisitorCard opens a card detail. Both get the navigator through AppNavigator.instance and call gotoUserProfile and gotoSocialCardDetail. Other screens are switching to AppNavigator.getInstance() with gotoIsUserProfile and gotoFriendCardDetail. Examples are WhoFixMeWxActivity, SocialCardGetActivity, the active-rank screens and the comment and member lists. The old names are probably going away, so this file has to match. I keep the arguments as they are: the activity, viewModel.getIslandId()!!, and either the uid or the cardId. Only the accessor and the method names change.

The existing !! on getIslandId() and item?.uid stays. A null island id or a null uid still throws, as it does today. I'm not changing that behaviour here. I still need to check that gotoFriendCardDetail takes the same (context, islandId, cardId) shape the old card method took. A test or a manual check should confirm that tapping the avatar and tapping a visitor card each open the matching page.